WebViewCustom's Back action does nothing when it is posted to run later on the UI thread. This happens both from the Back control and from the page's own script. Tapping Back, or having the page's script request it, should close the web page screen. Today the user stays stuck on it.

DelayedMediaAction is a Runnable that picks its job by `kind`. At present it only handles kind 24, which refreshes the GPS status icon after MideMex binds to the connection service. Every other kind falls into `default` and does nothing. So when WebViewCustom posts its Back request as this Runnable to get onto the UI thread, the request is silently dropped, and the page never closes.

I'll add a kind 25 case that casts `owner` to br.com.midemex.WebViewCustom and calls `finish()`. A dedicated kind fits the existing dispatch style better than a separate Runnable class. It also keeps the JavaScript-bridge call and the button path on the same UI-thread route. The cast assumes whoever posts kind 25 passes the WebViewCustom as owner; I still need to check that the caller does this. The class comment should also describe kind 25. A test should confirm that running kind 25 with a WebViewCustom owner finishes the activity, and that kind 24 behaves as before.